The serializer example and the literal identity-services test both hard-code the service namespace and build their own QNames for Authenticate, Token and the other literal types. If that namespace changes, or the registry maps a type to a different name, they drift without anyone noticing. The example and the test should take each type's XML name from the registered serializer, so they always follow the registry.

Today the example's main builds a QName from the IDSVCS constant for "authenticate" and "token". It passes that same name twice to the general show method, with an empty encoding style. The literal test works the same way. It joins NS with the case's local name and asks RoundTrip.serializer for a serializer under that name. Its regex also checks the xmlns attribute against NS. So the namespace lives in three places, and none of them checks that the literal registry actually binds the type to that name. The registry already knows this: the serializer it returns is a CombinedSerializer, and getXmlType() reports its name.

I'll add a smaller show overload that takes only a registry, a class and a value. It looks up the serializer with registry.getSerializer("", type) and round-trips using serializer.getXmlType(). The encoded cases keep the longer signature, because they use explicit struct and part names. The literal test gets the same treatment: it uses the serializer's XML type as the element name, and its regex takes the namespace from name.getNamespaceURI(). Both IDSVCS and NS can then go. The test should still check that the element's local name equals the expected string, such as "TokenExpired", and that reading the XML back gives the same class. Without that, a wrong mapping would pass simply by matching itself.